The vinyl part request in KwVinylPartApiImpl does not compile against the current helpers. The result holder is typed with the bare result type, but the request listener is a callback. The handler is also fetched through a static accessor on App. The request path needs to build again.

Right now the request method builds a holder with newResultHolder() typed as CacheHolder<T> and then calls setValue with requestBuilder.listener. The listener is a QukuCallback over T, not a T, so the holder's type parameter does not match what it actually stores. The holder type should be CacheHolder<QukuCallback<T>>. Whether VinylRunnable<T>'s constructor accepts a holder of that shape still needs a look. Handler access has the same kind of problem. The code calls App.getHandler() statically, and I plan to go through App.getInstance().getHandler(), matching the singleton style used elsewhere.

The skip-cache, post and service-log setters stay as they are, and so does checkValidity(). Any other callers of newResultHolder() with the old typing need checking. A test should confirm that the runnable gets the listener through the holder and gets the application handler.